The base view model now declares the binding layout and the error-state view model as abstract Kotlin properties instead of getter functions. This view model still overrides `getBindingLayoutRes()` and `getErrorStateViewModel()`, so it no longer compiles. It needs to follow the new property-based contract.

Right now this exchange-tab view model returns its layout, `R.layout.view_stock_notations_crop_exchange_tab`, from an overridden `getBindingLayoutRes()` function. It also keeps a private `errorStateViewModel` field, built as a `TractorErrorStateViewModel(this)`, and exposes it through an overridden `getErrorStateViewModel()`. Since the base contract moved to properties, both overrides point at members that no longer exist. The private field would also clash with an inherited `errorStateViewModel` property.

The fix is to declare `override val bindingLayoutRes` and `override val errorStateViewModel` directly. That drops the field-plus-getter pair. Wrapping a property in a function would not satisfy the base class anyway. Sibling view models get the same edit, including ones that hold an empty-state view model. I initialize the error view model eagerly, as it was before, so passing `this` behaves as it did. Other files may still call the old getters, and I still need to check them. A test should check that the bound layout id is unchanged and that the same error-state instance is returned on every access.